On the edit screen, the location pickers do not stay consistent. Changing the district resets only the taluka, so the old GP and village stay selected. Changing the taluka resets the GP but leaves the old village. After switching talukas, the GP list can still fill with GPs from a taluka chosen earlier. The district picker can also reopen by itself whenever the district data emits again. Each change higher in the chain should clear everything below it, the GP list should only ever show GPs for the current taluka, and the district picker should open once per request.

The activity chains four pickers: district, taluka, GP and village. Each level keeps an ID, a name and a label on `binding`. When a taluka is picked, or its selection is reset, the code calls `getGpData` and clears `tvGp`, `selectedGpID` and `selectedGpName`, but the village fields stay as they were. The district picker is worse: both of its paths clear only the taluka fields. So a user can end up with a village, or a GP and a village, that belong to a different taluka or district. That is wrong data waiting to be saved.

`getGpData` has its own problem, which its doc comment hints at: every call attaches a new observer to `getGPsByTalukId(...)`. Earlier observers stay alive for the activity's lifecycle. If the LiveData for a previous taluka emits again, for example after a database write, that old observer clears `gpTableList` and refills it with the wrong taluka's GPs. I can't simply call `removeObservers` on the new LiveData, because each call probably returns a different LiveData instance, and removing observers from the new one does nothing to the old ones. Keeping references to old instances would also work, but it is more state to manage. The simpler fix is to record the latest requested taluka ID in a field. Each observer checks the ID it captured against that field and returns early if they differ. Stale observers then do nothing.

`getDisttData` observes `getAllDistricts`, which looks like a single property. Its callback opens the district picker on every emission, so any later change to the table pops the dialog again. Here `removeObservers(this)` at the start of the first callback makes it a one-shot load, which matches what the function is for. I'll update its doc comment to match. The same trick does not fit the GP case, because `gpTableList` should keep following the current taluka's data.

Edge cases follow. Picking the same taluka twice leaves two observers that both pass the check. Both do the same clear-and-add, so that is harmless. Stale observers still exist, but they are lifecycle-bound and now inert. For the resets, I'll add the village reset beside the existing GP reset in both taluka paths, and add both GP and village resets to both district paths, using the existing `select_gp` and `select_village` strings.

A test should select taluka A and then taluka B, trigger an emission for A, and confirm `gpTableList` still holds only B's GPs. It should check that an update to the district data after the first load does not reopen the picker. It should also confirm that changing the district resets the taluka, GP and village labels and IDs, and that changing the taluka resets the GP and village.